The region opt-out fragment is hard to read and maintain. Its parameters and locals carry machine-style names such as jSONObject, string, regionOptOutFragment, bundle, layoutInflater and viewGroup. onCreateView casts the inflated view to ViewGroup only to store it as a View. The click listener copies the enclosing fragment into a local it doesn't need. I want descriptive names, the redundant cast gone, and the click handler simplified, with no change in behaviour. The opt-out request payload, the URL, the error handling and the order of hiding the window before sending stay as they are. This cleanup matches the same pass happening in the sibling feed and player fragments.

Right now disableRegionNews builds a JSONObject with the keys structure, device, id and resolve. It URL-encodes that object, appends "?lt=" plus the current time in milliseconds, and fires a GET on regionOptOutFragment.apiUrl with a DisableResponseHandler. Encoding failures and JSON failures are each printed and swallowed. The logic is fine. The names are the problem: jSONObject, string, unsupportedEncodingException and jSONException tell a reader nothing about what they hold. I'll rename them to event, query and e. The fragment parameter becomes fragment.

The lifecycle methods use bundle, layoutInflater and viewGroup as parameter names. I'll switch them to the conventional savedInstanceState, inflater and container, which matches how the other fragments in this pass are being cleaned up. In onCreateView the inflate result is cast to ViewGroup and then assigned to a View variable. That cast buys nothing, since nothing in the method uses it as a ViewGroup, so I'll drop it. Its only effect was a possible ClassCastException if the layout root weren't a ViewGroup. For this layout that shouldn't happen, but I'll confirm that nothing downstream relied on it.

In the click listener, a local regionOptOutFragment is assigned RegionOptOutFragment.this and used twice. Inside an anonymous inner class, calling getActivity() unqualified already resolves to the enclosing fragment, because View.OnClickListener has no such method. For the static call I'll pass RegionOptOutFragment.this directly. The order doesn't change: the activity is cast to NorsaNia and hideBulaWindow runs first, then the opt-out is sent. The existing comment about a failed cast preventing the request still holds. I'm deliberately not reordering or splitting the try block, because that would change behaviour and this pass is only about readability.

I considered going further, for example making disableRegionNews an instance method now that the fragment parameter is clearly named. I'm leaving its static signature alone because other code may call it, and I'd rather check callers before changing it. The comment in onCreate about NewsApp and regionData stays accurate, since onCreate's body changes only in the renamed parameter.

A test would pin down that the behaviour is identical. It should check that clicking the opt-out text calls hideBulaWindow on the activity and then issues exactly one GET. The GET's URL should be apiUrl followed by the encoded JSON with structure "front", device "androidapp", id "disable" and resolve false, then "?lt=" and a timestamp. If the activity isn't a NorsaNia, the test should confirm that no request goes out and that the exception doesn't propagate. The view should still inflate bula_feed_fragment_opt_out and set the heading text and typeface.